The immigration guide home, the dynamic tours screen and the dynamic home screen all need to load dynamic page and slider content. The app's dependency wiring has no way to provide a slider data source, so these screens cannot get their content. They should be given one.

Bindings hands out repositories on demand, each built over a Retrofit-style service from client().create(...). Examples are boardRepository over BookmarkSearchApi and toursRepository. Nothing exists yet for the slider service. The new injectors for MigrationsActivity, DynamicToursFragment and DynamicHomeFragment all pass a slider repository into their presenters. MigrationsActivity then calls getAllDynamicPages on it for IMMIGRATION_GUIDE_HOME. So Bindings needs a sliderRepository() factory.

I follow the existing pattern: a new SliderRepository built from client().create(SliderApi.class) on every call, with no caching, the same as boardRepository. A shared singleton would add lifecycle questions, and the other factories here do not do that. The two imports have to go in too. SliderApi and SliderRepository must exist with a constructor that takes the API. That still needs a check. A test should confirm that sliderRepository() returns a non-null repository and that each injector fills in its presenter without failing.